Importing a calendar file can place an event at the wrong time when an earlier event in the same file is all-day or written in UTC. The time zone used for one event seems to carry over into the next. As a result, a calendar exported by the app and imported again does not come back unchanged: an event that follows an all-day holiday can land hours off. Each event should be read in its own right, starting from the calendar's time zone, or the phone's zone if the calendar has none. Exporting and then re-importing should then leave every event at the same start time.

The V2.0 parser keeps one time object, mTime, for the whole file. At the start of each event it resets the event info but not the zone on mTime. When an event's DTSTART is a UTC time (ending in Z) or a VALUE=DATE all-day date, parsing it probably leaves mTime set to UTC. The next event then inherits that zone. If that event's times carry no zone of their own, they are read as UTC instead of the intended zone and shift by the phone's offset. The order of events matters here: an all-day event followed by a timed one is the case that goes wrong.

My fix is to set the zone at the start of every event, right after eventInfo.reset(). The zone is the calendar's if CalendarInfo.isVaildTimezone accepts mInfo.getTimezone(), and otherwise CustTime.getCurrentTimezone(). I could instead try to restore the zone after the all-day or UTC branches that change it. That would mean finding every place that sets a zone, and any branch I missed would leak again. Resetting per event is a single point and matches the rule I want, which is that no event's times depend on the one before it. A property that names its own zone still overrides this, because the reset only sets the starting state. The invalid-zone fallback matters for files with no calendar zone or one the check rejects.

The existing test fixture put the timed Standup first and the Holiday second, so it never reached the bad order. I am reordering it: the Holiday on 2025-04-15 comes first, then a daily Standup starting 2025-04-16 in UTC. With that order, the holiday becomes the first event read back, and the index in the test changes from 1 to 0. The check that the holiday is stored at midnight UTC stays, and so does the check that its date exports unchanged in New York and Tokyo.

The test should pin down the round trip. I keep the last exported file, import it into the same calendar, and wait for four events. Then I assert that the two holidays share a DTSTART and that the two standups share a DTSTART. This probably relies on eventsOf returning events ordered by start, which I still need to confirm. Because the time zone is reset in a finally block, the rest of the test run is unaffected.